The compatibility check screen relies on a helper from the androidx.core library to register its broadcast receiver, and the project's dependency setup no longer supports that. The screen should build again and still receive its "my.action" broadcasts that count location check starts.

Right now CompatibilityCheckActivity builds an IntentFilter with "my.action" and registers its receiver through ContextCompat.registerReceiver with the RECEIVER_NOT_EXPORTED flag. That helper and flag only exist in newer androidx.core releases. The other changes to the project probably leave that helper unavailable, so this call is what stops the screen from compiling. Since the activity is itself a Context via BaseAppCompatActivity, the simplest fix is to call the framework's registerReceiver(receiver, intentFilter) directly and drop the androidx.core import. I don't want to add a separate version-check branch using the platform flag here, because that would spread API-level logic through the activity.

The catch is that the flagless overload depends on targetSdk. On recent Android versions, an app that targets a high enough SDK must pass an export flag for receivers of non-system broadcasts, or registration throws. So I still need to check the module's targetSdk against this before I rely on it. I also need to confirm that the matching unregisterReceiver still runs where it did before. A test should check that a "my.action" broadcast sent by the app reaches the receiver once the activity has started. On the lowest and highest supported API levels, it should check that registration does not throw.